The unified search response from search_unified.php can carry a group of doctor hits, but the app's parsed result only knows products, articles, videos, stores and coaches. Any doctors the server returns are lost on the way in. They are also missing when the result is written back out. Unified search should keep the doctors group intact, so search screens can show doctors next to the other kinds of hits.

Right now UnifiedResult has five optional HitGroup fields. Its companion builds each one from the JSON object through the generic group helper, keyed by name with a serializer for the item type. The encoding side mirrors this with out. A "doctors" key in the response is ignored on decode and never emitted on encode, so a round trip through this type drops it. The fix is one more field, doctors, defaulting to null like the others. It gets read with group(o, "doctors", ...) and written with out(r.doctors, ...), so an absent or null group still yields null exactly as the other groups do.

A dedicated DoctorHit class would follow the pattern of CoachHit or StoreHit. I don't have a settled shape for doctor hits yet, though, so I'm typing the items as raw JsonObject with JsonObject.serializer(). That keeps every field the server sends and avoids guessing at a schema. It fits the group/out helpers as they are, since they take any KSerializer. The new parameter goes after coaches because the decoder constructs UnifiedResult positionally. Any other positional callers probably need a look. A test should decode a response with a doctors group and check the items survive. It should check that a missing group stays null, and that encoding writes "doctors" back out.